Every activity keeps its FooterAnimator instance under a different, often misleading field or local name: adHelper, helper, menuHelper, tracker, adManager, imageHelper, formHelper, fotterPourer and others. The ad-related names in particular suggest advertising logic that isn't there. The instance should carry one consistent, descriptive name everywhere, so readers can grep for it and are not misled about what it does.

In AddReservationActivity the FooterAnimator is held in a private field called adHelper. It is assigned inline where setupFooterMenu(this.context) is called, next to an AdView field. That name makes it look ad-related, though the object only sets up the footer menu. Other activities show the same drift under different names, and ReservationGrid uses throwaway locals like af and fotterPourer around hideFooterIfVisible. The cause is plain naming inconsistency. Behaviour is fine.

I'll rename the field to footerAnimator, after the type. I'll do the same in every activity and in the ReservationGrid locals so the code reads one way throughout. A purely mechanical rename keeps the risk low. Since the field is private, only its references inside each class have to follow. I still need to check for any other uses of adHelper in this file, such as in onDestroy or back handling, and update them. There is no behaviour to test beyond the project still compiling and the footer still appearing.